The data binding base classes for the shipping screens extend a class with the unclear name `u` and take a binding component typed `g`, both imported from `androidx.databinding`. Their super calls pass the observable slot count first and the component last. These names and this argument order probably do not match the public data binding library, so the bindings cannot be built or read with confidence. The bindings should build against the library's real base class, with each slot count unchanged.

FragmentShippingDetailExpensesBinding extends `u` and its constructor takes a `g` bindingComponent. It calls super(11, root_, bindingComponent), reserving eleven observable slots for the subclass's local field ids. The names `u` and `g` are unclear. As far as I can tell, the public library's base class is ViewDataBinding and its constructor takes (DataBindingComponent, View, int). So these classes probably do not line up with the library the project links against.

The fix is to import DataBindingComponent and ViewDataBinding, extend ViewDataBinding, and type the constructor parameter as DataBindingComponent. The super call then passes the component, the root and the count, in that order. I am not adding a local alias or shim class named `u`. That would keep the unclear naming and would still need the argument order resolved. The count must stay exactly 11, because the comment ties it to the subclass's field ids, and lowering it would break registration. Every view parameter and field assignment stays as it is.

The same rewrite applies to the sibling bindings. These include FragmentShippingBinding with 10 slots, the calculator providers binding with 8, the insurance dialog with 2, the handling cost and tracking input dialogs with 1 each, and FragmentListFilterBinding with 0. Other bindings and any concrete subclasses that still mention `g` or `u` need a look too. A test should inflate each binding, confirm it is a ViewDataBinding, and check that the concrete subclass's largest local field id stays below the count passed to super.